In the GPS status branch that reports no in-view count, the sensor collector reports the first "total" satellites from the status list, not the satellites actually used in the fix. The reported satellite data, including per-satellite used-in-fix flags, signal strengths and positions, should describe exactly the satellites that contributed to the fix, so downstream consumers see accurate data.

In the else branch of the GNSS status handling, `count` is set to `total`, and the loop copies indices 0 through count-1 straight from `status`: svid, CN0, the real `usedInFix` flag, azimuth and elevation. In this branch `total` is meant to be the number of satellites used in the fix. The status list is ordered by the platform, not by fix usage, so the first `total` entries can include satellites that were not used and can miss ones that were. The arrays end up with the wrong satellites, and their usedInFix flags can be false.

I'll walk the full list with `i` up to `satellites` and keep a separate write index `j`. Only entries where `status.usedInFix(i)` is true get copied, and `usedInFix[j]` is set to true. The loop also stops once `j` reaches `count`, so the arrays cannot overflow if more satellites are flagged than `total`. If fewer are flagged, the tail slots keep their default zero or false values. I should check whether consumers of these arrays handle those default entries. A test should use a mixed status list and check that only used satellites appear, in order, capped at `total`.